A story page's drag handling misbehaves in a few ways. If a drag pauses the story and the gesture is then cancelled, or released as a tap, the story stays paused. After a cancel, paging between stories also stays off. An upward drag snaps back from the wrong side of the screen, below where the page actually sits. Tapping after a drag can replay a down event the framework has already recycled. The story should resume, paging should come back, the snap-back should start from where the page is drawn, and taps should replay reliably.

Today the ACTION_DOWN branch stores the incoming event itself in handler.initialMotionEvent. The tap path on ACTION_UP later feeds that object to webView.onTouchEvent. The framework recycles a dispatched MotionEvent, so by release time the stored reference can point at an object holding someone else's data. I'll store a copy from MotionEvent.obtain(event) instead. Another option is saving only the coordinates and building a new event at release, but a copy keeps everything the web view needs with the least code.

The ACTION_CANCEL branch resets both translations, and its comment says the story is not resumed there. When handler.pauseSent is set, the drag already paused the story and the container had paging turned off, so a cancel leaves both stuck. I'll call resumeStory when pauseSent is true and, if weakRef and its listener are still there, call enablePaging. The reference can be null or cleared, so both checks stay. I'll do the same in the two ACTION_UP tap branches: resume only when pauseSent, so a plain tap that never paused doesn't send a stray resume. Those branches don't re-enable paging themselves, and I still need to check that the earlier part of ACTION_UP covers it. The sibling StoryTouchListener has the same three defects and needs matching fixes in its cancel and tap paths. The activity's resume callback passes null, so it already resumes where the story stands; renaming its parameter to fromBeginning makes that clearer.

For the snap-back, the reset animator always starts at handler.swipeY. For an up drag the page is displaced upward, so the start value must be -swipeY when upDragging, otherwise the animation jumps to the opposite side before settling at 0. Down drags keep swipeY as is.

Tests should cover several cases. An upward drag on a later page should be seen snapping back from a negative translationY. A drag that pauses and then gets ACTION_CANCEL should record pause, paging off, resume and paging on. A tap-sized release after a pause should also resume. The test helper needs a way to end a gesture with a cancel, a container that records paging calls, and a hook to inspect the web view right after the last event, before the looper runs the animation.